Failure logging in the participant fetch callback, and in the other callbacks, goes through a helper whose name and levels are unclear, so problems are hard to find in logs. Failures should go through Timber at levels that match how serious they are. The participant cache should also receive the application, not the owner.

Right now handleParticipants logs a fetch exception with a_2.d and a null list without an exception with a_2.e. Otherwise it walks the list, skips null entries, passes every other one to participantCache.addParticipant together with the owner itself, and runs the lookup only after the whole list is cached. What a_2 and its one-letter methods mean is unclear. The other callbacks use a_2.d for plain failures, so I map it to Timber.e. The case where the list is null but there is no exception should not happen, so Timber.wtf fits it. I keep the messages word for word so existing log searches still match.

I also want the cache to get owner.application instead of owner. The cache probably needs only an application-level context, and keeping the owner could hold it longer than needed. I still need to check that addParticipant's signature accepts the application. The skip-nulls, cache-then-lookup order must not change. The other callbacks move to Timber in the same way.

A test should check three things. With an exception, only the error is logged and nothing is cached. With a null list, the wtf log fires. With a mixed list, only non-null entries are cached, the application is passed with each one, and the lookup runs after caching.